When the activity in XinmingyiUsAcitvity gets an intent with an action but no extras, or without the order uuid or callback path extras, it crashes. It should keep going with a default uuid of "-1" and an empty path. A missing result should still count as a user cancel.

Right now, when the intent has an action, I call intent.getExtras() and use the bundle directly. I read the uuid with a "-1" default, but then I overwrite it with bundle.get("com.jishimed.order.uuid").toString(). The path is read the same way with toString(). If the bundle is null, or either extra is missing, this throws a NullPointerException. The overwrite also throws away the default I just set. It does have one use: it turns a uuid stored as a non-String into text, which getString would not do.

I want to keep that conversion, so I won't just drop the get().toString() call. Instead, I fall back to an empty Bundle when the extras are null. I keep the "-1" default and only overwrite it when the raw uuid extra is non-null. The path becomes an empty string when its extra is absent. The getInt result read stays as it is, because a missing value already gives 0 and is reported as a cancel.

Tests should cover a null-extras intent, a missing uuid, a missing path, and a uuid stored as a number. Whatever code later uses path probably needs a look to see how it handles an empty string.